Some private names in the note editor are confusing to read. The helper that refreshes the reduce-page button's style is misspelled. The parameter that decides whether a template is being edited is called `boolean`, which says nothing about what it means. In the tape helper, the coroutine job is named as if it belonged to a view model. The names should say what each thing is, and behaviour must stay exactly the same.

In NoteActivity, `showReducBtnStyle` picks the reduce button's style from `stickerManager.data.pages`. At exactly 1F it uses the normal style, otherwise the selected one. It is called after a note loads and in the `tvAdd` and `tvReduce` click handlers, right after `addPage` or `removePage`. I will fix the spelling to `showReduceBtnStyle` and update all three call sites together so nothing stays on the old name. The function is private, so no other file should refer to it, though a quick project search is still worth doing. In `setEditTemplate`, the parameter named `boolean` only gates the save-template branch, so I will rename it `isEditTemplate` and keep the default of false. Any caller passing it as a named argument would break, so I need to check for that.

In NoteTapeHelper, `viewModelJob` is really the parent SupervisorJob of `noteTapeHelperScope`, and `hide()` uses it to cancel children. The name suggests a tie to a ViewModel that doesn't exist, so `noteTapeHelperJob` matches the scope's name. All of these are pure renames with no change in logic, so the existing behaviour is enough to verify. The page-button style should still flip at one page, and `hide()` should still cancel a pending style popup.